The MRAID interstitial listener still refers to the fullscreen callback, the boolean completion callback and the privacy-sheet dialog by their old, unclear names. The rest of the ad-network code, including the MRAID banner listener and the VAST adapter and listener, is moving to the readable unified callback and adapter types, the shared executable type and the named privacy-sheet dialog. This listener needs to use the same types so the MRAID module keeps compiling against them. Its behaviour should stay exactly as it is: callbacks forwarded, URL-open completions still notifying the IAB handler, and the privacy sheet still shown.

Today `MraidInterstitialListener` stores its `callback` as `Thermometamorphic.Delicto_2` and takes that type in its constructor. Its three URL-handling overrides pass a lambda to `Obia_2.Freakpot`, `Obia_2.Atacameno` and `Obia_2.Zenvirio`, cast to `io.bidmachine.util.Stamped_2<Boolean>`, that ignores the result and calls `iabCallback.Nordelin()`. `showPrivacySheet` delegates to `io.bidmachine.rendering.view.Nordelin_2.Consension(context, params)`. What these names mean is unclear. The sibling code is being moved onto readable equivalents: `VastAdapter` becomes a `UnifiedFullscreenAdapter` that is handed a `UnifiedFullscreenCallback`, `VastInteractionListener` and `MraidBannerListener` cast to `Executable<Boolean>`, and the banner listener opens the sheet through `PrivacySheetDialog.create`. The MRAID interstitial adapter probably now builds this listener with a `UnifiedFullscreenCallback`, so the field and constructor here have to take that type.

The fix is a straight substitution. I import `unified.UnifiedFullscreenCallback` in place of `Delicto_2`. I change the three casts to `io.bidmachine.Executable<Boolean>` and route the privacy sheet through `PrivacySheetDialog.create(context, params)`. I could keep a thin class under the old name that delegates to the new one. That would leave two names for the same thing and split this module from the banner and VAST code, which already use the new names directly. So I am not doing that.

The casts still matter. They probably pick the `Obia_2` overload that takes a boolean completion, so the target type has to be exactly what those methods accept now. The lambdas keep discarding `result`, so `iabCallback.Nordelin()` still runs whether or not the URL opened. For the privacy sheet, I still need to check whether `create` actually shows the dialog, as the old call did, or only builds it. If it only builds it, the sheet would silently stop appearing. The argument order stays context first, then params.

The `omsdkAdMeasurer` handling and the rest of the listener stay as they are. For tests, I want a check that a constructed listener forwards events to a mocked `UnifiedFullscreenCallback`. Each of the three URL paths should invoke `iabCallback.Nordelin()` for both true and false results. The privacy-sheet path should reach the dialog with the same context and params.